The Kotlin data classes that feed the list and detail screens expose their display text through Java-style getter functions such as getCover(), getInfo(), getTermType() and getStudentInfo() on MainClassEntity. Callers, including layouts that bind these values, have to treat them as method calls. Some sibling entities already use Kotlin properties, so the model layer is inconsistent. These values should be read-only Kotlin properties like cover, info and studentInfo, with the text each one produces left unchanged.

In MainClassEntity, getClassType_2, getCover, getCheckCover, getInfo, getTermType and getStudentInfo are all plain functions that take no arguments. Each one builds a string from the entity's fields, and some also from string resources read through AndroidKTX.context. The same pattern shows up in AbsentClassInfo, HourReportEntity, AssessmentEntity and SysStudentVo. AbsentEntity already exposes classType_2 and statusContent as properties with custom getters, so these no-argument accessors are the odd ones out.

I'll turn each one into a val with a get() body and keep the body exactly as it is. A custom getter runs again on every read, the same way the function did. So the resource strings are still resolved at read time, and the values can still change with the context. A backing field or lazy would change that. The fallbacks stay as they are: a null or non-1 classSubType gives private_lesson, a null coverList or coverImg gives "", and a non-1 classType gives holiday_program. The "null" text printed inside info also stays. Helpers like isShowAge and isShowLine, and the function that returns the student count, are not part of this change.

Kotlin turns a val named cover into a JVM getter called getCover(), so Java callers keep working. Kotlin callers that write getCover() will break and need to read .cover instead. Data-binding expressions probably resolve either way, but I still need to check them. A test should confirm that each property returns the same strings as before, for both the null inputs and the set inputs.